Taking pictures from the camera preview sometimes misbehaves. A failed write can leave an empty or partial image file on disk that still gets used. A cancelled save can leave its path stuck in the list of pending saves. After the capture is cancelled, the taking state can stay on. The background frame thread can also sleep forever even when frames are already queued or it has been told to exit. The wanted outcome is that failed saves leave no broken files and never show up as a thumbnail, pending saves are always cleared, and cancelling fully stops capture.

Right now the save AsyncTask's doInBackground removes the path from task just before returning. That happens on a worker thread, and it never runs if the task is cancelled before doInBackground starts. I'll move the removal to onPostExecute and also add it to onCancelled, so the path is cleared on the UI thread whether the task finishes or is cancelled. setPictureThumb calls isEmptyFile(path) directly. Since the path can now be null, it needs a null check first. cancelTakeData also has to reset mTake to false, or a later take would probably see a stale "in progress" flag.

In the frame writing code, the FileOutputStream is not closed if write or flush throws. I'll wrap those two calls in try/finally. In both the FileNotFoundException and the IOException handlers, I'll delete the partially written file and set file to null, so that callers don't get a path to a broken image. I'm keeping the two catch blocks separate rather than merging them, which keeps the change small. Whatever uses file after this still needs checking to make sure it copes with null. The setPictureThumb guard covers the thumbnail path.

The worker loop calls wait() with no condition, so a notify sent before the thread reaches wait is lost. I'll guard the wait with !isExit && frameBytes.isEmpty() inside the synchronized block. This assumes that producers and exit() change these fields and call notify under the same monitor, and I should check that. Tests should cover four cases. Cancelling a save must leave task empty. A write failure must leave no file and no thumbnail. cancelTakeData must leave mTake false. A frame queued just before the consumer waits must still be processed, and exit must not hang.